When a user sends a recommendation (or city link) by SMS from the form, a failed send goes unnoticed. The app carries on as if the message went out, and it can even save the city mapping. The user should see a 提示 alert saying the send failed and to retry later. After that, nothing else should happen.

Today `sendSms` already returns a boolean: true after `connection.send`, false if anything throws. The caller in the send-command branch ignores that value. It goes straight on to look for an "http" link and, in state 4, calls `saveCityMapping`, so a failed message still records the mapping and the user gets no feedback. I'll check the result. On false, the handler shows an error `Alert` with title 提示 and a message containing 失败 through `Globals.display`, then returns early so the link mapping is not saved.

While in `sendSms`, I also notice that `close()` only runs on the success path. If `newMessage` or `send` throws, the connection leaks. I'll hoist the connection variable out of the try and close it afterwards whenever it is non-null, swallowing close errors so they can't flip the result. The test should make the stub network fail the send, here by pointing `sms.log` at a missing directory. It should restore the property as soon as the send command returns, then wait for the current screen to be an `Alert` whose text contains 失败.